Several callers reach the same EntryType members under different names: getAllTypesIndexed, getAll, stringType, STRING, STRING_TYPE, requiredType, getDefaultValueAt. The array loaders should all look up entry types through one consistently named accessor. That makes the type-decoding paths easier to compare and keeps them from drifting apart.

Right now the array loader decodes each slot's type list the same way. It reads a count byte, then for each entry calls EnumUtil.findById over EntryType.getAllTypesIndexed with a smart offset, and stores the result in entryTypeArrays[slot]. ObjectArrayLoader does the same decode, but through ClanUtils.findById and a differently named accessor, getAll. EntryType is being settled on a single set of names: listValues for the value list, TYPE_36 for the string type, and getDefault for defaults. So this file's two call sites need to switch to listValues, keeping their existing int and byte arguments unchanged.

This is a rename only, so decoding behaviour should not change. I am not merging the two loaders, because their surrounding logic differs. The other callers, the string-type comparisons and the default-value readers, move over together so that nothing still references the old names. A test should decode a type array that includes the string type and check that the ids resolve to the same EntryType instances as before.